The user list fragment (HimaUserFragment) no longer fits the updated list-fragment base and the reworked block flow. It should keep working the same way for users. Opening the screen shows the pull-to-refresh spinner until the first page arrives. Blocking a user shows a progress dialog while the request runs and then reloads the list. The block dialog still opens for the selected user.

Today the fragment calls startLoading() from onViewCreated to show its initial loading state. blockUser hands relationManager to profile.blockUser. The block dialog is opened with showBlockDialog(user.id, dismissAction = {}). Other screens such as SearchUserFragment are moving to a blockUser signature that takes progressDialogManager. They also move to new base-class members, for example refreshData(playSound = …) and property-style itemDecorations. So this fragment has to follow. I pass progressDialogManager, which is probably inherited from the base fragment; I still need to confirm that. I keep the existing success handling, refreshData(false), and errors still go to showError. Once the swap is done, relationManager may be unused here, so I should check it and drop it if so. For the dialog I switch to a trailing lambda, because the named dismissAction parameter probably no longer matches the new signature.

For the initial spinner I look up the SwipeRefreshLayout by R.id.refreshLayout and set isRefreshing to true directly, rather than relying on a base helper. That needs the SwipeRefreshLayout and R imports. It also assumes the fragment's layout really contains that id, because findViewById would otherwise return null and the call would crash. A test should check that the spinner is visible right after the view is created. It should also check that a successful block triggers a reload and that a failed block reaches showError.